When the hopper house pushes a stack into an empty slot of a container whose slots hold fewer items than a normal stack, such as a placer house, it drops the whole stack into one slot and goes over that container's limit. It should put in only as much as each slot allows and keep the rest.

In the hopper house transfer loop, an empty target slot currently gets `moving.copy()`. The whole count is added to `moved` and `moving` becomes empty. The branch that merges into a non-empty slot already caps by `Math.min(target.getMaxStackSize(), container.getMaxStackSize())`. The empty-slot branch has no cap, so a container that reports a small `getMaxStackSize()` ends up with an oversized stack in one slot. For the placer house this is probably one block per slot. I will make the empty-slot branch take `Math.min(moving.getCount(), container.getMaxStackSize())` and split that many off `moving`. Whatever is left stays in `moving` and the loop carries it on to the next slots. I could also clamp by the item's own max stack size, but `container.getMaxStackSize()` matches the cap the merge branch uses.

The test should put 4 stone in the hopper buffer, with a placer house at the hopper's output face. After one tick with the pattern set by button 104, the placer should hold 4 stone, one per slot, and the buffer slot should be empty. That shows the leftover keeps flowing into further slots instead of being lost or left behind.